The UI tests have only one way to get to the main screen: a fixed login. Some tests, such as the counterfeit-report ones, must act as a different backend user (a client manager or a marketing rep) whose functions and data differ. Tests need a simple way to log in as a given username and land on the main screen.

Screens already has helpers to launch the launcher and wait for activities: launchLauncher, next, and click. There is no way yet to choose which user a test runs as. ClientsTest needs MANAGER and REP logins because functions like 235 and the dealer data are tied to a specific account. A stored UserInfoBean would probably make the launcher skip the login screen. So I first clear the UserInfoBeanDao through DaoHelper. Then I launch, fill login_account_et with the username and login_password_et with Backend.PASSWORD, click login_btn, and wait for MainActivity.

This only works for logins that have a single account. Otherwise the launcher would show the account picker instead of going straight to main, so the javadoc states that limit. A per-test wrapper, logInAs, in ClientsTest can then replace its main field. A test should pin down that the functions opened afterward belong to the chosen user.